When a tournament name is corrected, the hero-side data table picks up the new name, but the opponent-side records keep the old one. Opponent data should get the same rename so both sides of a tournament show a consistent name in later queries.

In the name-update block, pstmtUpdate renames the entry in NAME_TOURNAMENT_PS. Then two statements push the new NAME into the data tables keyed by SITE_ID_T and TID. The hero statement targets TOURNAMENTS_V2_H1, but the opponent statement targets TOURNAMENTS_V2_O2. The pairing suggests the opponent counterpart of H1 is TOURNAMENTS_V2_O1, so the opponent update is probably writing to the wrong table. It either updates nothing or renames rows in a table that is not meant to be touched here. I should still confirm in the schema that O1 has the same NAME, SITE_ID_T and TID columns and that the parameter binding order is unchanged.

The fix is to point pstmtUpdateDataOpponents at TOURNAMENTS_V2_O1 and leave its SQL shape and parameter setting as they are. I don't want to add an O2 update next to it, because nothing here suggests O2 should be renamed. A test should rename a tournament and check that the rows for that SITE_ID_T/TID in both H1 and O1 carry the new name.